The calendar screen code looks up views by ids from an unclear `unnamed.ViewIds` holder rather than the app's generated resource ids. Calendar and cycle screen lookups should resolve against the app's own layout ids, so that they match the inflated layouts and stay maintainable.

ActionClickListener gets the VerticalCalendarView through `findViewById` with `ViewIds.calendar`, imported from `unnamed.ViewIds`. It does this in two places: when it builds the CalendarInfoDialog it reads the calendar's `type`, and in action 2 it calls `calculateExplodeEpicenter()`. These ids are not tied to the app's resources in any clear way. If they drift from the ids in the layout, the lookup returns null and the non-null Kotlin call crashes. The plain fix is to use `R.id.calendar` from `health.mia.app.R` and swap the import. There are no other `ViewIds` lookups in this listener. I am not adding a wrapper or a cache layer, because the R class already gives compile-time ids.

The same change has to go into CalendarFragment, EditModeToggle and CycleFragment. CycleFragment is Java, so there I use the fully qualified `health.mia.app.R.id`. If `ViewIds` has no uses left afterwards, it can probably be deleted. A test should open the calendar, trigger actions 1 and 2, and check that the dialog opens and that the epicenter calculation runs without a null view.